On the student certification screen, the ID-type picker shows repeated entries when the type list is loaded more than once, because each load appends the same names again. A failed verification submission also fails silently. The picker should list each type once, and failures should show their error message.

Two places in the activity fetch the ID types. Each one keeps the full objects in idtypeList and then appends every item's getName() to the activity's data list, which is what the type dialog displays. idtypeList is replaced on each load, but data is only ever appended to. So a second load, for example when the dialog path fetches again, leaves names duplicated and out of step with idtypeList. Picking a position could then point at the wrong Idtype. I clear StudentCertificationActivity.this.data before the loop in both places. I prefer this to skipping the fetch when data is non-empty because it keeps the two lists in step with the latest server response.

In the verifyUser call, onError is empty, so the form just sits there with no feedback. I show msg with toast and update the comment to match. A test should load the types twice and check that data has the same size as idtypeList, and check that an error response brings up a toast.